Java screens read the primary palette as ColorKt.getPrimaryPalette().get(600).value and expect a boxed colour that has a readable value field. Today that getter returns Compose Color entries, so this Java does not work. Java needs this form, and Kotlin screens must keep reading primaryPalette as Color.

At present, primaryPalette is a Map<Int, Color> built from blueberryScale, and its JVM getter is getPrimaryPalette. Color is a value class, so the Java side gets boxed Color objects rather than something that exposes a value field. I want Kotlin callers to keep using primaryPalette unchanged. Kotlin resolves the property by name, so I can rename its JVM getter to getPrimaryPaletteColors without touching any Kotlin screen. That frees the getPrimaryPalette name for a second property, primaryPaletteBoxed, typed Map<Int, unnamed.ColorValue> and backed by blueberryBoxed.

Two properties cannot both compile to getPrimaryPalette, so I have to rename the getter explicitly. I still need to confirm that blueberryBoxed exists and matches blueberryScale key for key. I also need to check whether any Java code already calls getPrimaryPalette and expects Color entries, since that code would now receive ColorValue. A test should check that getPrimaryPalette().get(600).value from Java matches the 600 shade of blueberryScale. It should also check that Kotlin's primaryPalette still returns Color.